The generated string-resource builders build their single-entry resource sets through a helper on okio's `Okio__OkioKt` class. These classes map resource keys to byte ranges in the strings files and do no I/O, so relying on an I/O library for a basic collection helper is fragile and misleading. If that helper ever changes or is stripped, every default-only string lookup breaks. Each builder should make its one-item set with the standard Kotlin collection helper instead. The resource keys, file paths, offsets, lengths and empty qualifiers must stay exactly as they are.

Each case in this `invoke` switch that has only a default-locale entry does the same thing. It takes `EmptySet.INSTANCE` as the qualifier set and builds one `ResourceItem` pointing into `composeResources/org.galdevel.core.resources/values/strings.commonMain.cvr` at a fixed offset and length. It wraps that item in a set via `Okio__OkioKt.setOf` and passes the set to a new `StringResource`. Cases 1–3 and 5–14 all follow this pattern, covering the `remote_contacts_*` keys and `qr_code_not_found`. The multi-locale cases, such as `remote_contacts_remove`, build their items differently and are not part of this.

The problem is where `setOf` comes from. `okio` is an I/O library, and it is unclear why its top-level class carries a set builder. Nothing in these resource builders touches streams or files directly. Pinning a basic collection call to okio ties the string tables to that library's internals. Anyone reading the code also has to wonder whether something okio-specific is going on. It isn't: the call just needs a one-element `Set<ResourceItem>`.

The fix is to call `kotlin.collections.SetsKt.setOf` with the same single argument. I'll swap the okio import for that one. I considered building the set by hand, for example with a `HashSet` or `Collections.singleton`. The Kotlin stdlib helper is the better choice for two reasons. It is what the rest of the Kotlin-facing code expects, and other builders in this family need the same switch. It probably returns an immutable singleton set, which matches how `StringResource` treats its items as read-only data. Keeping the call shape identical also means only the receiver class changes, so the offsets and comments beside each call stay untouched.

Edge cases are few, but the data must not drift. Every path string, offset and byte length has to stay character-for-character the same, because a wrong offset makes the reader return the wrong bytes. The qualifier sets stay `EmptySet.INSTANCE`. Cases that go through arrays or `ArraysKt` are not affected. The `StringResource` id and key strings stay as they are. Since each set holds exactly one element, ordering and duplicate handling don't come into play.

The same substitution is needed in the sibling builder classes: `String0`, `String21`, `String22` and `String28`, whose call sites follow the same default-only pattern. `String15` also gains the `SetsKt` import, alongside larger changes of its own. Other string builder classes probably use the same okio helper and need the same treatment. Once all are converted, I should check whether anything in the resources module still imports `Okio__OkioKt`. If nothing does, the dependency may be droppable for this module, but that depends on other users and needs its own look.

A test should invoke each selector for the touched cases and check the returned `StringResource`. Its id and key should be right, and its items set should have exactly one element. That element's qualifiers should be empty, and its path, offset and size should match the values above, for example 135405 and 157 for `remote_contacts_no_public_key` and 136353 and 63 for `remote_contacts_url`. A test that reads the default text through the normal resource lookup would also confirm the byte ranges still resolve.